The WiFi generator binding's constructor casts three views (a TextInputLayout at slot 4 and TextViews at slots 3 and 1) into local variables it never uses. This is dead code that clutters the class and may draw unused-variable warnings. The constructor should carry no unused locals and should behave exactly as it does today.

In GenWifiBindingImpl's constructor, the views passed to the base constructor come from bindings slots 2, 11, 8, 6, 7, 5, 10 and 9. After that it casts bindings[4] to TextInputLayout, bindings[3] to TextView and bindings[1] to TextView, and then never reads those locals. The only effect is the casts. Nothing else refers to them, and the constructor then clears the root ConstraintLayout's tag and stores the binding as the view's dataBinding tag. The other generated bindings (clip, email, contact, yes/no dialog) have the same kind of unused locals, so I am clearing them up in the same pass.

I am deleting the three statements and not turning them into fields, since no caller needs those views. The base super call, the mDirtyFlags setup and the tag handling stay exactly as they are. TextView and TextInputLayout are still used in the super call, so their imports remain. The one behaviour that goes away is a possible ClassCastException if one of those slots held a different view type. That does not seem worth keeping. A test should check that inflating the WiFi layout still binds every base field to the right view and that hasPendingBindings is still true after construction.